The anonymous RequestManager.ResultCallback implementations in PersonalInfoPresenter and many other presenters name their parameters Request, TestJson and Response. These are capitalised like types, and they mislabel what they hold: onError's argument is an error message, not a request. This makes the callbacks harder to read and to review. The parameter names should follow Java conventions and say what they carry. Behaviour should stay exactly as it is.

In PersonalInfoPresenter both callbacks declare onError(String Request) and onResponse(String TestJson, String Response). Request carries an error string that goes straight to the view with code 9999. Response is the body that is null-checked, parsed into a JSONObject and, in the info call, handed to Gson. TestJson is never used in the bodies. Its role is unclear from here, so I'm going with the neutral name tag. The capitalised names read like types at a glance, and "Request" says the opposite of what the value is. That is the whole problem. Nothing is functionally wrong.

The fix is a pure rename to error, tag and response inside each anonymous class. It is local to the parameter lists and their uses. The ResultCallback interface itself probably doesn't need touching, since Java parameter names in overrides are independent. The same pattern is copied across OrderConfirmPresenter, SendNewsPresenter, PersonalPresenter, OrderLogisticPresenter, RealAuthPresenter and likely more presenters, so I'm doing them all together for consistency. I'm not extracting a shared base callback, even though the repetition suggests one. That would change structure and risk altering the per-call quirks, such as codes "1" and "2" both mapping to 100 in the focus call, or OrderLogistic forwarding msg on success.

I need to be careful that every use of Response inside a body is renamed, including the gson.fromJson calls. A missed one would simply fail to compile, so the build is the main check. Existing tests, if any, should still pass unchanged: the null response still skips the view, code "1" still gives 100, and errors still give 9999.